In the dog-house navigation goal, the local variables that hold distances to the entrance and the anchor are named as if they were plain distances, but they hold squared distances. This misleads anyone tuning the arrival thresholds. The names should say plainly that the values are squared, and behaviour must stay the same.

In the GOING_TO_ENTRANCE and MOVING_TO_ANCHOR states, the goal stores the result of currentPos.func_72436_e(...) in distToEntrance and distToAnchor. That call gives the squared distance, which is why the anchor check compares against 0.6 * 0.6. The name hides this. Someone reading "distToEntrance < 2.0" would take it as two blocks, when it actually means a squared distance under 2.0. I am renaming both locals to distSqToEntrance and distSqToAnchor and leaving the thresholds, comparisons and state transitions alone, so this is purely a readability fix.

The other loader's version of this goal gets the same rename for its anchor variable, which uses distanceToSqr, so the two stay aligned. The trough count and the house-search method are being renamed alongside for clarity, but they are unrelated to this file. The renamed variables are method-local, so nothing outside this method references them and no test is needed beyond checking that it compiles. Whether the entrance threshold of 2.0 is the intended squared value still needs a separate look.